The repository class that checks the verification status of a non-PBB tax report no longer builds and does not send its request correctly. It pulls a null-to-empty string helper from the Play Core asset-pack library, which has nothing to do with this code. It passes only the kabupaten/kota id where the service now expects a complete endpoint URL. It also still uses the old non-generic response mapper type and getter-style access on the error DAO. The check should compile again and reach the verification endpoint for the user's kabupaten/kota.

Right now the class reads the kabupaten/kota id with Strings.nullToEmpty from the Play Core assetpacks package and passes that bare id as the first argument of getCheckVerifSolmeDor. It casts the successful body to a raw DomainMapper. In the HTTP error branch it calls getThrowable() and getDetailMessage() on BaseErrorResponseDao. The sibling classes for adding an admin report and sending a verification also pass a bare id and cast to a raw DomainMapper. DomainMapper is now generic and the error DAO exposes Kotlin properties, so the raw type and the getter calls probably no longer resolve. The service method probably takes the whole URL rather than an id to splice into a path.

I'll build the URL in the caller. It is the base from h1_2.w() followed by "revenue/tax/kabupaten-kota/$kabupatenId/user-pelaporan-non-pbb/verifikasi". The same pattern goes in the other two classes: the add-admin one ends at "user-pelaporan-non-pbb", and the send-verification one uses this same "/verifikasi" suffix. What h1_2 is, and why it sits under a datastore protobuf package, is unclear. I'm only following what the sibling classes use for the base address. For the id, I'll drop the unrelated Play Core dependency and use plain string interpolation. The body becomes DomainMapper<*> in both the declaration and the cast. The error branch reads throwable?.detailMessage, and the assignment asserts non-null, because the TextUtils.isEmpty guard has just checked it.

Some edge cases need care. Interpolating a null id gives the text "null", not an empty string. The comment above still promises an empty string, so I need to check whether kabupatenKotaId can be null at all. If it can, that behaviour and the comment need attention. The non-null assertion is only sound while the isEmpty guard stays in front of it. There is now a shared helper for headers and envelope handling, and this class could move onto it. I'm keeping its existing flow here to limit the change to what it needs to compile and call the right address.

A test should pin down the exact URL handed to getCheckVerifSolmeDor for a known id, for example 3171. It should also confirm the filter string "rft3_pelaporanpajakuser.identitasobjekpajak|eq|<id>" goes through unchanged. An HTTP error whose throwable has a detail message should surface that message. A message containing ".exception" or ".java" should still be hidden. Ideally the test also covers what happens when the id is missing.